When an item in the cart sells out, its row still behaves like a live line. The customer can check it, its quantity control still shows, and it can stop its shop from ever counting as fully selected. A sold-out line should be marked as sold out and should have no quantity control. It should not be checkable, it should add nothing to the total, and the shop header should count as checked once every line that can still be bought is checked.

The cart adapter binds each row from its cart bean. Stock probably only matters when the line's data is loaded. The per-item checkbox stays clickable and the goods-num view stays visible whatever the stock is. The shop's checked state is probably worked out by requiring every child line to be checked, and the total probably sums every checked line. So a line with zero stock blocks the shop from ever being done, and it could slip into the total. I want the row bind to show sale_over_layout and make goods_num_view INVISIBLE, not GONE, so the row keeps its layout. shop_child_cb should not be clickable. The shop-checked rule and the total should skip lines that cannot be bought. That seems better than deleting sold-out lines, because the customer should still see them.

The test sets the cup SKU k2001 to zero stock and always puts it back to 30, so other tests are not affected. It checks the row "ct3" for the sold-out overlay, the hidden quantity view and the unclickable checkbox. Then it checks the other shirt line "ct2" and waits for the total to read ¥188.00, and asserts that the first shop's cart bean now reports checked.